Tapping a chat notification should lead into the app: open a chat with the message's sender when a profile is stored, otherwise open login. The startup bridge does not implement Qiscus's notification click listener. Also, in QlueApp the doc comments sit on the wrong methods, so the docs misdescribe the static bridges.

Right now `onBooleanResult` carries two stacked doc blocks. The first one describes `fetchAdConfig`'s behaviour of ignoring the CacheStore flag, but it is orphaned above the bridge's own comment. `fetchAdConfig` itself has no doc. In the same way, `handleStartup` carries the description of the chat listener logic, profile present opens chat, otherwise login. That logic actually lives in `openChatOrLogin`, which is undocumented. Meanwhile the `QlueAppStartup` singleton implements a `StartupCallback` with `onStartup`, not the Qiscus `QiscusChatConfig.NotificationClickListener`. So it probably cannot serve as the notification click handler.

I'll switch `QlueAppStartup` to implement `NotificationClickListener`, with `onClick` delegating to `QlueApp.handleStartup`. `getInstance` will return that type. I'll keep the `handleStartup` name rather than renaming it, so the bridge stays a one-line forwarder. I'll also move each doc comment onto the method whose behaviour it describes, and give the bridges short "Bridge for ..." comments. Runtime behaviour in `QlueApp` doesn't change. The place where the chat config registers the listener, and any remaining `StartupCallback` users, still need a look. A test should check that `onClick` with a stored profile opens a chat, and that without one it opens login.